In the box PPID query, users cannot filter by product code, even though they can already filter by org, label and customer code. Also, filtering by store code or FIFO date in the outer query breaks, because those conditions have no WHERE clause to attach to. Both filters should work.

The query in MesBoxPpidQueryModel is built from SQL fragments with $[...] placeholders. The inner part already accepts m.org_code, tf.lb_code and bm.cust_code, so bm is in scope there. Adding a $[bm.prod_code=prod_code] placeholder next to cust_code is the natural way to add product filtering, and it follows the existing pattern rather than adding new joins. I'm assuming the placeholders expand to "and ..." clauses, which fits how the inner block chains them; I should check that in QueryDataModel.

The outer tail ends with left joins to ims_org, vi_created_name and vi_updated_name, then goes straight into $[ls.store_code=store_code] and $[ls.fifo_date=fifo_date]. With no WHERE before them, an expanded condition would follow the last join directly and the SQL would probably be invalid. Adding "where 1=1" gives the optional clauses a place to attach, and it stays valid when neither is supplied. A test should run the query with no parameters, with store_code only, with fifo_date only, and with prod_code, and check that each filters rows correctly.